The message classes expose the library-wide "always use field builders" flag through an opaque, per-class numbered accessor such as access$1400. Builders call it by that meaningless name, which hides what it checks. The flag needs a clear, descriptive name that is the same in every message class, so builder code reads plainly.

In SettingsMessage, two public static methods return GeneratedMessageV3.alwaysUseFieldBuilders. One is shouldUseFieldBuilders. The other is access$1400, whose name says nothing, and the Javadoc on shouldUseFieldBuilders points readers to that unclear name. Other message classes follow the same pattern with different numbers: access$3600 in ConfigMessage, access$3000 in ScheduleMessage, access$800 in Details. Builders such as ScheduleBuilder and DetailsBuilder call those names when deciding whether to wrap a borrowed list in a field builder. I'm renaming each of these accessors to isAlwaysUseFieldBuilders so the name is identical across all messages. Removing them or folding them into the existing shouldUseFieldBuilders or useFieldBuilders would mean rewriting every caller to a name that differs from class to class.

The return value stays exactly the same, so behaviour should not change. The rename breaks every caller of the old name. Each builder's merge path needs updating, and the rest of the project probably has more callers that still need checking. The Javadoc reference has to follow the new name. A test can check that isAlwaysUseFieldBuilders equals GeneratedMessageV3.alwaysUseFieldBuilders on each message class, and that a merge still creates the repeated field builder when the flag is set.